When an episode finishes on the show detail screen, the player goes straight back to the preview. Any post-roll ad scheduled for the end of the video is never played, even though pre-roll breaks already run before the content. Post-roll ads should play when the content ends, and the preview should return only after that break is over. Separately, after a pay-per-view purchase, the title row should tell the viewer how much rental time is left. When the episode carries no remaining time, that line should stay hidden.

Today, when playback reaches the end, the completion handler records the watch point, stops the tick and clears mContentStarted, then calls showPreview directly. Ad breaks are requested through startAdBreak, which returns whether a break actually began. When an ad ends, the ad-finished path either resumes the content, if mContentStarted is set, or calls startContent, on the assumption that it was a pre-roll. So any break fired after the content has ended would wrongly start the episode again. I will ask for an AdInformation.POST_TIME break at completion and keep its result in a new mPostRoll flag. If no break starts, the preview appears at once, as it does now. When the ad finishes, the handler checks mPostRoll after mContentStarted: it clears the flag and shows the preview instead of calling startContent. The flag must also be reset wherever the other playback state is reset, so that switching episodes mid-break cannot leave a stale post-roll.

A separate boolean is simpler than deriving the phase from positions or counting breaks, and it mirrors how mContentStarted already tells mid-roll apart from pre-roll. When an episode is bound, I will also pass its ppvRemainingTime to the list adapter as remainTime, with a default of -1 when the field is absent. The adapter's handling of that value, including hiding the line at -1, still needs a look.

The tests should cover three cases. First, seeking near the end shows the ad view, and after it settles the preview is visible, the ad view is gone and the player is stopped. Second, after a successful purchase the time-left line reads the remaining hours and minutes. Third, when the purchase fails, that line stays hidden.